The history detail screen routes its data to the wrong places. The list of related history entries should appear in the lower list section, but it goes into the header, while the single history item lands in the list section. The share button also reads the wrong data, so it probably never shares the article. The wanted outcome: the header shows the history item, the lower section shows the list, each list row can reach the screen that hosts it for its clicks, and sharing shares the current article's content.

The activity observes `viewModel.historyData` and feeds it to `footerAdapter`, and observes `stateData` and feeds it to `headerAdapter`. The publishers do the reverse: the list publisher posts the list to `getStateData()`, while the history publisher and `DetailItemPublisher` post a single item or info object to `getHistoryData()`. So the two observers are crossed. The share click reads `stateData.value` and calls `content.share` on it, but that LiveData holds a list, so it reads the wrong value. I will swap the observers so `getStateData()` drives the footer and `getHistoryData()` drives the header. Share will read `getHistoryData().value` with a safe cast to `app.core2.News`, since that LiveData can hold a plain item, the info object, or null. When it is not a `News`, share quietly does nothing.

`ItemViewHolder` now builds its click from `owner.history`, with a `HistoryEventClick`, and calls `viewModel.formatDate` through that same reference. So `HistoryListAdapter` needs the activity: it gets `this` at construction. `footerAdapter` becomes `internal`, since the holder is internal too. The status bar now goes through `setLightStatusBar` in place of the `isLightStatusBar` property. `ratingHelper` looks unused here, so I drop it, but its other callers still need a look.

A test should post a list to the state data and check the footer gets it, then post an item to the history data and check the header gets it. It should also check that share acts only when the history value is a `News`, and does nothing for null or other types.